The object that holds the app's endpoint URLs is named `Situation`, and the name says nothing about what it contains. Call sites like `Situation.HOME_DATA` read oddly. Rename it so its purpose is obvious wherever the screens and the tests refer to endpoints. Behaviour must stay exactly the same.

The `cn.soltalia.zoqlantv.app.Situation` object holds the request URLs: HOME_DATA, SEARCH, TV_LIST, HOME_SETTING, MOVIE_DETAIL, LOGIN_QR_CODE, OTHER_DATA, USER_MSG, USER_PAGE_DATA and probably others. The name is unclear and hides that these are API endpoints. I'll rename the object to `Api` in the same package. I'm not adding a typealias or a deprecated forwarder. Every usage is inside this app, so a clean rename is simpler than keeping two names around. The constant names and their values stay as they are.

Every reference has to follow: HomeFragment, SettingActivity, TvActivity, SearchActivity, and the instrumented tests that add endpoints to `server.failing`. Those include HomeTest, SearchTest, LoginTest, DetailTest, CategoryTest, TvPageTest, SettingTest and UserPageTest. Other screens that import it still need checking. No new test is needed. The existing network-error tests already use these constants to pick which requests fail, so they keep checking that each screen still requests the same URL.